The CastScreenUSBFragment still imports AccountApi and SignUtil from old package paths and calls sendDownloadEmail with stale parameter names. It no longer matches the consolidated networking and signing code and likely won't compile. Bring it in line with the other screens that send the download email.

Right now this fragment imports AccountApi from app.api and SignUtil from app.util2. Its sendDownloadEmail call passes the request time as t and the purchase channel as channel. Elsewhere in the project these classes have been gathered into single locations, api.AccountApi and util.SignUtil. The other sendDownloadEmail call sites, in AdbWifiFragment and UserGuideActivity, now use the names sign and purchaseChannel, and AdbWifiFragment also names timestamp, email and token. This fragment is left behind on names that probably no longer resolve, so it needs the same imports and argument names.

I'm keeping named arguments rather than switching to positional ones, so the mapping stays explicit if the signature moves again. The values themselves stay the same: the millisecond time string, its signature, AppConstants.purchaseChannel and the session email and token. The test to rely on is that the module compiles. A quick check that the request still sends the timestamp and the matching sign together would also help.